In the route waypoint edit screen, the degree, minute and decimal-minute pickers can combine into a latitude beyond ±90°, for example 90° plus some minutes. That value is then stored on the waypoint. Saved latitudes should always stay within the valid range of -90 to 90 degrees.

When the user confirms the edit, RouteWaypointEditActivity reads latDegPick, latMinPick and latMinDecPick plus the N/S direction from the radio group. It passes them to GeoMath.convertLatitudeDegMinToDecimal and writes the result straight to the waypoint with setLatitude. The pickers are independent, so a degree value at its top limit with nonzero minutes probably yields something like 90.5, or -90.5 for south. Nothing stops that before it is stored.

I'll clamp the converted value to the range -90.0 to 90.0 right where newLat is computed. That is the narrowest fix and leaves the converter and the pickers as they are. Reworking the picker limits to depend on each other would be heavier and still leave a gap. Longitude is left alone here, and whether it needs similar handling still needs a look. A test should check that 90° with nonzero minutes in either direction is saved as exactly ±90, and that in-range values come through unchanged.